In the file tab's manage mode, the select-all checkbox stays ticked after I tick it, share, and enter manage mode again. It should start unticked every time. The "no files" tip is also unreliable: it should be visible exactly when the list currently shown is empty, including after switching tabs and after deleting the last file in a tab.

The fragment has a manage button, a select-all checkbox (file_check), share and delete actions, type tabs such as file_excel and file_word, and a tip view (file_tips). The checkbox state probably survives leaving manage mode because nothing resets it when manage mode ends or starts again, such as after a share. The tip's visibility is probably set in only some places, for example on the first load or against the whole file set, rather than against the filtered list the adapter actually shows. So switching to an empty tab or deleting the last row leaves it wrong.

I would not patch each handler separately. I want the tip's visibility decided in one place, from the shown list's size, every time that list is refreshed: on load, on tab change and after a confirmed delete. I also want the checkbox cleared whenever manage mode is entered. The test stores a pdf and a docx. It ticks select-all, shares, and checks that the box is unticked when manage mode is entered again. It then checks that the tip is visible on the empty excel tab and gone on the word tab, and that the tip shows once the single docx row is deleted.